The table-size data class is called `TableSize2`. The trailing "2" is unclear and suggests an older variant still exists. It should have a plain, descriptive name across the layout helper, the rect utilities and the table layout view. Behavior must stay exactly the same.

Right now `computeTableSize` and `computeShapeSize` in `TableLayoutHelper` return `TableSize2`. The sizes depend on shape: circles and squares are base×base, horizontal and vertical rectangles use a long side of 2.5×base, and diamonds are 1.3×base on each side. `RectUtils.centeredRect` takes a `TableSize2`, and `TableLayout` builds one from the child's total width and height after applying zoom. The "2" carries no meaning, so I am renaming the class to `TableSize` rather than adding a typealias or a wrapper, which would leave two names for the same thing.

The class is a plain data class with `width` and `height` defaulting to 0. That means only the type references change: the declaration, return types, constructor calls, the parameter type in `centeredRect` and the import in `TableLayout`. None of the size arithmetic changes. I still need to search the whole project for any other use of `TableSize2`, including Java callers and tests. The existing layout tests should keep passing with the same expected rectangles, which shows the rename does not change behavior.